The loading dialog builder in the Loading class names its three layout-parameter objects mLinearLayoutParams2, params and params0. These names say nothing about which view each one sizes. The "m" prefix also wrongly suggests a field, though it is a local. Anyone adjusting the spinner margins or the text width has to trace each addView call to find out which object to touch. The wanted outcome is names that state their purpose: the dialog, the text and the progress spinner. The dialog should look and behave exactly as it does now.

Today the method builds three LinearLayout.LayoutParams. The first is FILL_PARENT wide by s*60 high and is handed to loadingDialog.setContentView with the horizontal main layout. The second is FILL_PARENT by s*50, with margins of 0, s*15, s*60 and s*15, and is used when adding tipTextView. The third is a fixed 50 by 50 with margins s*60, s*15, s*15 and s*15, and is used for the ProgressBar. The comment above the third one already explains that the spinner does not follow scale. The names, though, give no hint of any of this. mLinearLayoutParams2 in particular reads like a member field and implies there is a "1" somewhere.

I'll rename them dialogParams, textParams and progressParams, matching what each is attached to. I'll update every use of each: the two setMargins calls, the two addView calls and setContentView. I considered leaving them and adding comments, or inlining the params into the addView calls. Comments would drift, and inlining would bury the margin logic. Renaming in place keeps the structure and the existing comments exactly as they are.

Nothing else changes. The sizes, margins, the animation, the cancelable and touch-outside flags, and the msg null-or-empty check all stay identical. So there is no behavioural edge case, only the risk of mismatching a name, such as giving the text margins to the spinner. Similar cleanups are happening elsewhere: img1 becomes bannerItem in InfoFragment, and the index and loop variable names are tidied in EventsFragment. So this is consistent with the surrounding effort. A quick check is enough. Show the dialog and confirm the spinner still has its left-side offset, the text keeps its right margin, and the dialog height is unchanged.